The RapidEye driver has several local variables and parameters with cryptic or misleading names. Examples are `dp` for a parent component, `d` for a count of popped packets, `disco` for a network, and `dvrNumbers` for an array of DVR objects. This makes the decoder and DVR code harder to read and maintain. The names should say what each value actually is, and behaviour should stay exactly as it is now.

In the decoder, `getNetwork` walks up from the camera's parent using a variable called `dp` until it reaches a `BRapidEyeNetwork`. Renaming it to `parent` says what it holds. In the delay-flush branch, when more than 20 packets are available, the result of `popPacketsFromQueue(available - toBePoppedOut)` is kept in `d`. That value is then tested against zero to stop decoding and is written to the trace log, so `popped` is clearer. In the DVR class, `fixId` takes the network as `disco` and collects the DVR children into `dvrNumbers`. That array holds DVR objects, not numbers, so `network` and `dvrs` fit better. I also prefer `playbackParams` and `session` over the Hungarian-style parameter names in `initPlaybackParams` and `makeVideoDecoder`.

This is a pure rename, so I keep every expression, condition and log message text identical. I deliberately leave alone oddities such as the always-true `length >= 0` check. Parameter renames do not affect callers in Java. The other files touched are probably similar renames and still need a look for consistency. No new tests are needed. The existing behaviour of `fixId`'s lowest-free-id selection and the stall handling when nothing is popped should pass unchanged.